At agent start the launcher-core update is never applied; only the shim's update is handled. After a successful update the agent launcher can also run twice. Both updates should be swapped in, with the agent launched exactly once whatever the outcome.

Right now the update condition calls executeUpdateBackup(shimInfo) twice and never passes launcherInfo, so the launcher-core update is never backed up or copied. The second shim call probably finds nothing left to update, so the update path may also act wrongly. The launch also has a flaw. launchAgent is only cleared inside the failure branch. When the update succeeds and safeLaunchAgent returns true, that branch is skipped and launchAgent stays true, so the unconditional launch below runs the agent main again.

My fix is to compute updated once from shimInfo and then launcherInfo, keeping the short-circuit, and to gate the trailing launch on launchAgent and not updated. I prefer this to setting launchAgent to false in more places. The rule becomes "after an update, the launch above already happened, whatever the outcome". If the shim update is not applied, the launcher update is not tried and the normal single launch runs.

Tests should pin down three cases, each with exactly one start line. When both updates are present, both files are swapped in, the old ones end up in backup, and the update folder is empty. When there are no updates, the current files are kept and backup stays empty. When the launch fails after an update, both files are restored and the old main runs once. The restore of launcherInfo in the failure branch still needs a look.